The DI provider factories still call the in-house null check `ProvisionChecks.checkNotNullProvided` from the `provision` package. They should use Dagger's own `Preconditions.checkNotNullFromProvides` so these factories line up with the standard Dagger runtime. This lets the project stop relying on the custom provisioning helpers.

Right now `providePasswordRemoteDataSource` gets a `PasswordDataSource` from `PasswordModule.INSTANCE`. It passes the result through `ProvisionChecks.checkNotNullProvided` and then returns it. The same pattern appears across the password, authentication and email-identity factories. Those helpers come from the `provision` package. The goal is for the factories to depend on the Dagger runtime, so each of them should call `dagger.internal.Preconditions.checkNotNullFromProvides` instead. This file needs only two edits: the import and the one call. The method signature and the order of `context` and `passwordApiService` stay as they are.

I am swapping the helper in place rather than removing the check. A null returned from a provides method should still fail at the point where it happens. The Dagger helper throws there too, although its exception message probably differs, and that needs a look. The API-service factory also has to move from `RestClient` to `Retrofit`. It is worth checking whether any other code still imports `provision.ProvisionChecks`. A test should confirm that a non-null source passes through unchanged and that a null result throws.